Screens in the SDK are chosen by bare integers such as 1, 2, 7, 8, 9 and 11, passed as "activity_key" extras or request codes. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Every screen choice should read as the screen's name.

In the splash logic, tryStartNextActivity calls startActivityForResult(1022, 1) once storage is inited and startActivityForResult(1022, 9) when getAuthErrorCode() is non-zero. The comment above it says only that screen 1 or screen 9 opens, without naming either screen. The same kind of literal appears in the start, post-issue and requirements logic and in the Sysabex entry point, as activity_key extras and as the attachments request code 10. I plan to use the named screen constants on ActivityLogic (START, INNER_LOCK and the others) and reword the comment to name the screens.

Each constant must equal the literal it replaces, or routing changes without anything looking wrong. So I keep 1022 as it is, because it is a request code rather than a screen id. Sysabex sits in another package, so it needs an import of ActivityLogic. I also want to check that whatever reads "activity_key" still handles these values, probably in a switch. A test should launch with each named key and confirm the same screen opens as before.